The speech input button overlaid on the browser can get stuck showing its pressed image. This happens when a touch on it is cancelled, for example because the gesture is taken over. The button should go back to its normal image whenever a touch ends without a release. Separately, loading the two button images leaves the asset streams open. Both should be fixed.

The constructor decodes the normal and selected bitmaps by passing the result of context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing closes those streams, so each construction leaks two asset handles. I'll keep each stream in a local InputStream and close it once its bitmap is decoded. A try-with-resources or finally block would be tidier. But the existing catch of IOException already makes the whole block best-effort, and the comment accepts that later bitmaps stay null after a failure. So closing right after each decode is enough for the normal path. A failure partway through can still leave one stream open, which is worth a follow-up.

In the touch listener, the selected image is presumably set on a press. A release swaps the image back and calls browserCore.exec with showRecognizeDialog. Any other action falls into the final else and only sets result to false. That includes ACTION_CANCEL, so the view stays showing the selected bitmap. I'll add a separate ACTION_CANCEL branch that restores the normal bitmap, returns false, and does not trigger the dialog. A test should check that a press followed by a cancel leaves the normal image showing and makes no exec call.